The widget update on the home screen still goes through the old `WidgetService.helper` path, and the notification checker's field is accessed by an outdated name. That path has been reworked in the project. Once notifications are confirmed enabled, the home screen should refresh the notification widget through the current `WidgetService` entry point. Every screen should use that same single call.

In `UiActionInvoker`, the code builds a `NotificationStatusChecker` and reads its `manager` field to call `areNotificationsEnabled()`. If notifications are on, it logs "notifi_home_on_success", launches `HomeFragment$ResumeWorkCoroutine` on an IO scope and calls `WidgetService.helper.update(...)`. If they are off, it logs "notifi_home_on_fail". The `WidgetService` helper object is being replaced. Updates now go through a companion-level `updateNotification(context)`, which `FirstScanFragment` also calls in place of `helper.updateWidget`. The checker's field is now named `notificationManager`. This call site has to follow both renames or it will not link.

I keep the control flow exactly as it is. Both analytics events, the coroutine launch and the enabled/disabled branching stay unchanged. Only the field reference and the widget call change. Other users of `WidgetService.helper`, and any remaining uses of `manager`, still need a look across the project. A test should check two things: the widget update runs only when notifications are enabled, and the failure branch logs without touching the widget.